The wallpaper list adapters disagree on what to call the view for the premium overlay icon. The category item adapter calls it img_fav2 and the favorites adapter calls it imageView2. Neither name says what the view is for, so the visibility logic beside it is hard to follow. Some adapters also cast findViewById results that need no cast, and they keep an import only those casts use. I want one clear, shared name for the overlay view and the needless casts gone. What users see must not change.

Today the category item adapter binds a wallpaper row like this. It loads the image into img_fav. If the item is ad-flagged, it checks whether the exact getItemImageurl() string is in appSession.getPremium().list. When it is, img_fav2 and fl_pre are hidden; when it is not, both are shown. An item without the flag always hides both. Every branch resets img_fav's alpha to 1f, so a recycled row keeps full opacity. The holder gets img_fav2 from R.id.item3. That name reads like a second favourite image, not an overlay icon, and the comment above the logic repeats the vague name. The favorites adapter has the same code under the name imageView2.

I am renaming the field to img_premium in both adapters rather than renaming the layout id. The id item3 is probably used in the item layouts, and maybe elsewhere, so changing it would spread further than this cleanup needs. A Java field rename stays inside each holder class. I also update the comments that name the overlay, so they match the code.

Separately, the native ad binding does adView.setMediaView((MediaView) adView.findViewById(R.id.ad_media)). findViewById is generic and can infer the type from the parameter, so the cast does nothing. Dropping it in this adapter and in the category adapter leaves the MediaView import unused, so that import goes too. The TextView and ImageView casts in AdapterCategory's holder go for the same reason. In AdapterRecentRecycler I drop the ImageView cast and rename the constructor parameter from w to itemView, to match the other holders. None of this should change how anything behaves. One thing still needs a look: whether anything else in the file, or a subclass, reads the old field name or relies on MediaView being imported. Because the holder fields are public, I should search the project for img_fav2 and imageView2 before renaming.

No logic changes, so the tests are about keeping behaviour the same. A binding test for an ad-flagged item whose URL is in the premium list should find the overlay icon and fl_pre GONE. The same item without its URL in the list should find both VISIBLE. An unflagged item should find both GONE, and img_fav's alpha should be 1f in every case. The test should also check that the native ad's media view is still registered after the cast is removed.